When a Gantt chart is saved and loaded again, objects from the jgantt classes do not come back correctly. The generic reader does not know how to rebuild them, so their state is lost or loading fails. A saved chart should restore fully to the gantt it is loaded into.

The wrapper's constructor only stores the JGantt reference. The common persistence layer, NePNodeToObject, turns file nodes back into objects, but it has no knowledge of the jgantt-specific classes. Those classes probably need the gantt instance to be rebuilt properly. The fix is to register a jgantt-aware helper, JGPNodeToObject, built with the gantt, through NePNodeToObject.addInternalHelper, and to pass the list of classes it handles. The wrapper's constructor is the natural place for this because it is where the gantt becomes known. Registering inside the shared common reader would make that layer depend on jgantt, which I want to avoid.

One thing to watch: the registration happens once per wrapper, so creating several gantts probably adds several helpers. I need to look at how addInternalHelper handles repeats and which helper wins when more than one is registered. JGPNodeToObject and its convertableClasses list already exist in de.telrivan.jgantt.persistence. A test should save a chart containing these classes, load it into a gantt, and confirm the objects come back equal and tied to that gantt.